The clipped offers view model pushes values into its LiveData and writes its logs through short, unclear names such as `a(...)` on `MutableLiveData` and `l.a.a_2.a` / `l.a.a_2.b`. Nobody reading it can tell what those calls do, and they don't match the public LiveData and logging APIs the rest of the app is being moved onto. I want every LiveData update and log call in this view model to use the standard, named library methods, and to work correctly when Rx callbacks arrive on a background thread. Offer ordering, progress, error and favourite-store behaviour must stay the same.

Right now `ClippedOffersViewModel` updates its state in several places. It forwards the promo list from `promoFragmentViewModel` into `promoLiveData`. It flips `progressLiveData` to true on subscribe and back to false after terminate. It publishes the offers sorted ascending by `GenericPromoVPViewModelKt.getPriority`. It turns a throwable into a message through `errorManager` for `errorLiveData`. It posts the favourite store's title, or null, into `favoriteStoreLiveData`. Every one of those writes goes through a method called `a`. Errors and completion are logged through `l.a.a_2.a` and `l.a.a_2.b`. It is unclear what these names resolve to, so the code can't be checked against the LiveData or Timber contracts.

I'll spell these out as the standard calls. Each LiveData write becomes `postValue`, the error log becomes `timber.log.Timber.e(throwable, "onError")`, and the completion log becomes `Timber.d("onComplete: ")`. I'm using the same vocabulary in the other view models changing alongside this one. There, `getLoading()` and `getOneShotAction()` also move to `postValue`, and logging moves to `Timber.e`, so all of them read the same way.

The real choice is `postValue` versus `setValue`. Most of these writes happen inside RxJava callbacks (`doOnSubscribe`, `doAfterTerminate`, `subscribe`), and nothing here forces them onto the main thread. Whether an `observeOn` exists inside the use cases still needs a look. `setValue` throws off the main thread, while `postValue` is valid from any thread, so it's the choice that doesn't depend on scheduler details. The `addSource` observer does run on the main thread, and `postValue` there only defers delivery by a main-loop turn, which is harmless for a forwarded list.

There is one edge case I need to look at. `postValue` keeps only the latest pending value. If subscribe and terminate fire very quickly on a background thread, `progressLiveData` may deliver only the final false, and observers never see true. I'll check whether the progress spinner depends on seeing both states. The remaining writes each emit once per event, so coalescing doesn't change what observers end up with. The sort comparator, the `checkExpressionValueIsNotNull` guards and the null-title branch stay as they are.

Tests should run with an instant task executor rule so that `postValue` delivers synchronously. They should pin down these outcomes:
- Offers from `clippedPromoOfferUseCase` arrive in `promoLiveData` ordered by ascending priority.
- `progressLiveData` ends at false after completion and after error.
- An error yields exactly `errorManager.getErrorMessage(throwable)` on `errorLiveData`.
- `favoriteStoreLiveData` receives the store title, or null when the store is null.
- The promo fragment's list is forwarded unchanged.